The Kuaishou ad loaders that extend KuaiShouBidAd each call the shared base class through differently named hooks. The full-screen loader uses one set of names, and the draw, feed and full-screen-video loaders use others. The base class API is being unified so that every loader overrides and calls the same methods for the loss notification and the load-failure path. The full-screen loader must follow, or it stops compiling and drifts from its siblings.

Today KsFullScreenAdLoader overrides reportLoss, which calls runWhenSdkReady with loadFullScreenAd. When the full-screen request fails, either through onError with a code and message or through the success callback arriving without a usable ad, it calls loadNext and then loadFailStat with a decoded message string. The sibling loaders do the same two-step failure work under other names: resetAdState and reportLoadFailure in the draw loader, notifyLoadFailed and handleFailure in the feed loader, finishLoad in the video adapter. The base class is settling on notifyLoss for the override, markLoadFailed for the state step and onLoadFailed for the reporting step, so I'm moving this file onto those names.

This is a straight rename. The order is unchanged: mark the failure first, then report it with the same message. The body of the loss override, the logging and the elapsed-time checks all stay as they are. I'm not merging the two failure calls into one, because the base class keeps them separate and the other loaders call them in the same order. What I still need to check is that markLoadFailed really does what loadNext did here, since the old name suggested moving on to the next source. I also need to find any other callers of the old names across the project, in subclasses or in bidding code that calls reportLoss. A test should check that both failure branches call markLoadFailed before onLoadFailed with the expected message, and that notifyLoss still triggers the load once the SDK is ready.